The Helpers code has a helper that reads a boolean flag field from Kotlin metadata for a given condition value, but it is commented out, and so is its import. Callers need it in the build so they can read such flags. When the value is null, it should fail loudly with the id in the message.

Right now getBooleanFlag sits inside a block comment, and the import of Flags from kotlin.reflect.jvm.internal.impl.metadata.deserialization is commented out too. The note above them says kotlin-reflect's internal metadata classes are not on the class path and that nothing calls the function. We now want to use it, so I am bringing back the import and turning the function's comment into a KDoc on the real declaration. The body stays as written: checkNotNull on Flag[Condition], with the message "$Id must not be null". I am not adding a fallback default, because the documented contract is to throw IllegalStateException.

This only compiles if kotlin-reflect, with its internal metadata package, is on the module's class path. The dependency setup still needs a check; if it is missing, it has to be added. Those classes are internal API and may change between kotlin-reflect versions, so the version should probably be pinned. A test should cover two cases: a flag value that gives a non-null Boolean is returned unchanged, and a null result throws IllegalStateException whose message contains the Id.